The game canvas class has accumulated clutter that makes it harder to read and maintain. Several methods declare locals that are never used. Some values are copied into temporaries for no reason. Bare numbers stand in for named platform constants, and a redundant cast sits on a null assignment. The area-selection menu also hard-codes how many entries come from the area-name table, so it silently falls out of step if that table changes. I want these spots tidied so the code says what it means, with game behaviour unchanged and the area menu following the actual area-name table.

This is a readability pass over the canvas class. For almost every spot, the test I apply is whether the current form does anything the simpler form would not. The particle setup stores 20 in a local `count` used only as a loop bound. The comment above already says "Twenty streaks", so the literal in the loop reads just as clearly. In the actor stepping code, `stepState` is set to 0 and never read. In the hit resolution, `baseFlags`, `bonusDamage`, `bonusKnockback` and `bonusStun` are likewise declared and left unused. Before deleting them I confirm nothing later in those blocks reads them, so removing them changes nothing at runtime.

`openDialog` takes `storyPage` and immediately copies it into `finalNextScene` so the anonymous `Menu` callback can capture it. The parameter name also misleads, because the value is passed to `switchScene` as the next scene. Declaring the parameter itself `final` and calling it `nextScene` lets the callback capture it directly. That removes both the copy and the comment explaining it. Java's anonymous-class capture rules are met either way, since the parameter is never reassigned. The same reasoning applies to `saved`, which exists only to be handed to `setAutoPlay`, and to `(Image[][])null`. Assigning plain `null` to an `Image[][]` field needs no cast.

In the soft-key check, the results of `getGameAction(-2)` and `getGameAction(2)` are compared against 6. That is the value of the `Canvas` `DOWN` game action. Using the inherited `DOWN` constant makes it obvious which action is meant, and the logic, including the ordering the existing comment describes, stays exactly the same.

The one edit that can change behaviour is in the area menu. The loop fills `options` from `Constants.AREA_NAMES` while `i < 3` and uses "轮回幻镜" for the rest. The 3 duplicates the length of that table. If the table is shorter, the current code indexes past its end. If it is longer, extra areas are hidden behind the fallback label. Bounding by `Constants.AREA_NAMES.length` ties the menu to the data. I could instead keep 3 and add a comment, but that leaves the duplication in place.

I still need to check the table's actual length. If it holds three names, the menu looks identical. If it holds more, up to `options.length` slots will now show real names, which is the point but is visible. Indexing stays in range because the loop is also bounded by `options.length`. I should also check what the selection handler does with each index, because it may assume the fallback entry sits at a fixed position such as index 3.

No other files need to follow from these edits. The removed names are locals or a parameter, so `openDialog` keeps its signature. To test, I would check that the area menu lists the area names followed by the fallback entry, for both option-array sizes. I would also check that closing a dialog opened through `openDialog` still reaches the requested scene, that the player's auto-play setting still reflects the saved flag, and that soft-key labels swap or not as before on a device where the game action for key codes -2 and 2 is or is not `DOWN`.